My purchases still goes through the old static helpers. The merged list of orders, wallet movements and receipts is sorted by a date comparator whose name does not say which direction it sorts. Receipt summaries get their currency format from a static call driven by the session store. The rest of the app is moving its formatting and services behind the app's dependency-injection component. This screen should follow the same pattern. Receipts should get formatting from the app-wide format service, and the shared comparator's name should state plainly that it sorts by purchase date, descending. What the screen shows should not change.

Today MyPurchasesPresenter holds one static PURCHASE_COMPARATOR, a MyPurchaseItemDateComparator. It uses it to merge orders, movements and receipts into a single date order each time the list is rebuilt. When receipts arrive, it loops over getListReceiptSummary(). Only when sessionData.getStore() is non-null does it set a DecimalFormat from CurrencyUtils.getCurrencyFormat(store). Formatting is therefore a static utility tied to the store. Other presenters, such as ShippingMethodsPresenter, are already being switched from static managers to DIManager.getAppComponent() accessors. This file should line up with them.

I swap the comparator for ItemPurchaseDateDescendingComparator. The name states the order, which the old name did not. I keep it as the single shared static instance, so every rebuild still uses one comparator. I need to confirm the descending behaviour matches what the old comparator actually did, so the list order does not flip. For receipts, I hand each ReceiptSummaryBO the FormatManager from DIManager.getAppComponent() through setFormatManager, and drop the CurrencyUtils import. I keep the store null check as it is. This is a behaviour-preserving step, and receipts without a store still get no formatter. I could have passed the store into the manager, but the format manager probably resolves the store itself. That needs a look. ReceiptSummaryBO must also expose setFormatManager, and the places that read the decimal format need updating.

For tests, pin that a mix of orders, movements and receipts comes out newest first. Pin that receipts receive the injected format manager when a store exists and none when the store is null. Also check that a receipt's formatted amount matches what CurrencyUtils produced for the same store.